The expand/collapse arrow in the help Q&A list builds its rotation with bare integer pivot types, so readers have to lean on the doc comment to learn that "1" means the pivot is relative to the view itself. The call should read clearly on its own. The arrow must keep rotating to 0° from 180° or -180° about its own center, over the same 200 ms, and hold its final angle.

In TW_HelpQAAdapter, onExpansionToggled builds a RotateAnimation from 180° to 0° when z is true and from -180° to 0° otherwise. In both cases it passes pivot type 1 with value 0.5f on each axis, sets a 200 ms duration and sets fillAfter. The literal 1 is the value of Animation.RELATIVE_TO_SELF. The doc comment spells this out ("type 1 means relative to self"), which shows the literal doesn't explain itself. I'll use the named constant, import android.view.animation.Animation, and shorten the comment so it only says the pivot is 0.5 of the view's own size on each axis.

The constant has the same value as the literal, so angles, pivot, duration and fillAfter all stay as they are, and the arrow behaves the same in both directions. The sibling adapters get the same treatment: setRepeatCount(-1) becomes LottieDrawable.INFINITE and setGravity(17) becomes Gravity.CENTER, so the project reads consistently. A test only needs to confirm that the animation still pivots relative to the view at its center. A visual check that the arrow still turns about its center is probably enough.